The helper that sizes a ListView to the total height of its items comes out too short when items contain text that wraps onto several lines. The rows get clipped or the list scrolls unexpectedly. Once the list has a real width, the computed height should fit every item fully.

Right now the helper builds a width spec from listView.getWidth() with UNSPECIFIED mode, then measures each adapter view with that width and UNSPECIFIED height and adds up the heights. With UNSPECIFIED, a row is free to take whatever width it likes, so a TextView lays its text out on one long line. The measured height is then a single line, and the sum ends up smaller than the rows actually drawn inside the list's real width.

My fix is to use AT_MOST with the list's width, so each row is capped at that width and wraps its text the way it will on screen. I'd rather not use EXACTLY, because AT_MOST still lets narrow rows stay narrow. If the list hasn't been laid out yet, getWidth() returns 0, and AT_MOST with 0 would squeeze every row to nothing. So when the width is not above 0 I fall back to UNSPECIFIED, which keeps today's behaviour. The height spec stays UNSPECIFIED.

A test should check two cases. First, with a laid-out list of known width, a row holding long text should add more than one line's height. Second, when the width is 0, the result should match what the helper returns today.